The warning button for suspicious links still accepts the old settings and link-handler types, CoreSettings and LinkHandler. The LinkButton it extends now takes AppConfig and LinkOpener. Until it matches, it cannot reach its parent's constructor, and suspicious-link highlighting cannot be built alongside the rest of the message and status code.

SuspiciousLinkWarningButton extends LinkButton. Its public constructor takes the arguments in one order and only reorders them to call a private constructor. That private constructor passes everything on to super, with a fixed colour of -65536 and a highlight of 1711315404. LinkButton's constructor now takes AppConfig and a LinkOpener, which it stores and calls from onClick. So the subclass's parameter types have to move to match. The simplest fix is to change the import and the two constructor signatures to AppConfig and LinkOpener and leave the argument order, the colours and the highlightTypes field as they are.

I keep the parameter names coreSettings and linkHandler to keep the edit small, though they no longer match their types. Callers that build this button probably also need to pass AppConfig and LinkOpener instances, and I still need to check them. A test should pin down that a constructed button stores the given highlight types, draws with the fixed colour and highlight, and opens its url through the given LinkOpener on tap.